CurrentBillFragment2 keeps its own private helper that turns a null string into an empty one, used when building the bill explanation text. It should use the project's shared null-to-empty string utility, so the fragment carries no one-off copy of common logic.

When a bill explanation exists and has text, the fragment builds an HTML string for billAlertText. It joins the explanation's body, its bold link text inside a font tag coloured by BillViewHelper.getTrendColor on the heading, a separator, and the link URL. Each of the three getters passes through a private emptyIfNull method that returns "" for null and the text otherwise. That method duplicates StringUtils2.emptyIfNull, which the project probably already uses elsewhere. I call the shared version at all three sites and delete the private method.

Behaviour should not change, as long as StringUtils2.emptyIfNull has the same semantics. I still need to check that it returns an empty string for null and does not trim or otherwise alter non-null input. I also need to confirm StringUtils2 is imported in this file and that nothing else in the class calls the private helper. A test can pin down that a null link URL or null body still yields HTML with empty segments rather than the literal "null".